The settings screen has several popup problems. If Back or Q is pressed again while the popup is already closing, the close handling runs a second time. If the popup is reopened during its close animation, the screen keeps closing it. While the popup is open, taps still reach the mode tiles behind it and can change the selected mode. The screen's sprite batch is also never released when the scene is disposed. Input should stay consistent while the popup is shown, and the scene should free its resources.

Right now, pressing BACK or Q while `popup` is true sets `popupB` to true and calls `activatedButton()` every time, with no guard. A second press during the close animation therefore re-adds the processors that `activatedButton` restores, probably as duplicate entries in `inputMultiplexer`. I'll call `activatedButton()` only when `popupB` is still false, before setting `popupB` to true. That makes repeated presses harmless. MainScene2 and MainScene get the same `!popupB` guard, so every scene behaves the same way.

The opposite case is reopening the popup while it is still closing. `deActivatedButton()` removes the menu processors but leaves `popupB` true, so the close animation probably keeps running and hides a popup that has just been opened. Clearing `popupB` at the top of `deActivatedButton()` cancels a close that is in progress. I'm putting the reset in the method that every opening path goes through, not at each call site, so it can't be missed. MainScene2's `deactivateButtons()` gets the same reset.

The mode tiles (`rectAccel` and the others) are hit-tested directly in `touchUp`, not through a button processor, so removing processors doesn't block them. An early `return false` when `popup` is set keeps them from changing `Data` and playing sounds behind the popup. Returning false lets the multiplexer pass the event on to the Yes/No processors. Finally, `dispose()` is empty and leaks `batch`, so it should call `batch.dispose()`. I still need to check that nothing else owns or shares that batch. Tests should cover: a double BACK while the popup is closing, so activation happens only once; reopening during the close, so the popup stays open; tile taps being ignored while the popup is open; and disposal releasing the batch.